Opening MPEG-DASH content through the agent does not work today. Asking getDRMContent for a URI with the MPEG_DASH format skips the manifest entirely, so the resulting content has no tracks or quality levels. It cannot be played through retrieveMediaPlayer, and Download & Play cannot be used with it, while Smooth Streaming, HLS and PIFF/CFF all work. DASH content should open the same way the other formats do: its MPD is fetched and parsed, and the content can then be played and downloaded. The documentation of the open call should also list DASH as supported.

Right now the content-opening method in DRMAgentImpl switches on contentFormat. Smooth Streaming gets a SmoothManifest, HLS gets an HlsPlaylist, and the MP4 variants get an MP4Manifest from MP4NativeBridge, which also contributes DRM headers. Any other format hits the default branch and does nothing. MPEG_DASH therefore produces a DRMContent with none of its manifests set, so nothing downstream has any tracks or quality levels to work with. The player tests and the Download & Play test calling content.getVideoQualityLevels().get(0) would fail on it.

To fix this I add an MPEG_DASH case. It fetches the MPD bytes with NativePlayer.fetch(contentURI.toURL()) and parses them with the exoplayer DASH parser, com.obmelia.android.exoplayer.c.a.e, into a manifest of type com.obmelia.android.exoplayer.c.a.d. Those class names are unclear, but they are the parser and manifest types in the bundled exoplayer, so I refer to them fully qualified instead of importing them. I pass the URI string to the parser as the base for resolving segment URLs. Using NativePlayer.fetch keeps the HTTP handling the same as the rest of the native player, so I don't write a separate fetch path.

After the content object is created, the DASH manifest needs to reach it in two forms. setExoManifest stores the raw parsed manifest. setMediaManifest stores a DashManifestListener that has been fed the manifest through updateManifest; that is probably the same media-manifest interface the player and download manager already read for tracks and quality levels. I only do this when dashManifest is non-null, so the other formats are unaffected. In this change the DASH branch adds nothing to headers, so DASH content probably ends up classified as clear unless a scheme is given. I'll keep that in mind, since it fits the clear-stream tests. If fetching or parsing throws, the exception should go through the same catch as the other formats. Non-DRMAgentException failures probably go through the existing handling as well; I still need to check that. I also update the Javadoc to include DASH.

For tests, PlaybackTest should serve an MPD from DrmTestSupport.mpd() at /dash/stream.mpd and treat .m4s requests as media. It should then play through and confirm that segments under /dash/a_fr/ are requested, which shows the second audio language is honoured. DownloadAndPlayTest should allow its format to be switched. Its server returns the MPD for .mpd paths and counts .m4s as fragments, so a DASH download completes, a second open plays from the cache without any new fragment fetches, and deletion behaves as it does for Smooth Streaming. I'll pull the shared play-to-completion steps into a helper.